Several Robolectric test classes each build their own local-broadcast listener by hand. They set up an IntentFilter with the default category, write an anonymous BroadcastReceiver that copies intents into a list, and register it with LocalBroadcastManager. In a few places they also unregister it afterwards. This boilerplate is repeated in the soundboard screen tests, the ringtone service tests, the audio service tests and the Audio455398 screen tests, and the copies have drifted apart in what each one records. I want one shared way for a test to listen for a set of actions and read back the intents it received, so each test states only what it cares about.

In SoundboardScreensTest the setup builds an IntentFilter over five PlaylistManager actions under a per-screen prefix, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager. That receiver flattens each intent into a string when it arrives: the last word of the action, plus the STATUS extra if one is present. The teardown unregisters it, because LocalBroadcastManager outlives a test. The other test classes repeat the same filter-and-receiver dance. SetRingtoneServiceTest records action names. AudioServiceTest records whole intents. Audio455398Test records the ERROR_MESSAGE extra and registers through the activity rather than the application. Each copy is about a dozen lines of Android plumbing that hides what the test is actually about.

The shared piece should be a small recorder in the test sources. A static listen call takes the action names, registers a receiver with the default category, and stores raw intents in a public received list. A stop method unregisters it. I keep raw intents rather than strings so one recorder serves every caller. Each test then maps intents to whatever view it asserts on. For the soundboard tests that becomes a private managerBroadcasts() method that applies the old last-word-plus-status formatting at read time. SetRingtoneServiceTest gets a small replyActions() stream mapping. In AudioServiceTest the field becomes the recorder's received list, assigned in setup. I considered letting the recorder take a formatting function, but formatting at read time keeps the recorder trivial and leaves every test's expected strings untouched.

Clearing needs care. Tests that reset between phases currently clear their own string list. They will clear the recorder's received list instead, so that list has to be mutable and has to be the same list the receiver appends to. Once managerBroadcasts() computes a fresh list on each call, the assertions must call the method rather than compare against a field. Any left-over use of the old field would no longer compile, which makes missed spots easy to find.

Registration context changes in one place. Audio455398Test registered against the activity, while the recorder will probably use the application from RuntimeEnvironment. LocalBroadcastManager.getInstance is expected to resolve to the same per-application instance either way, but I want to confirm that before relying on it. Lifetime is the other edge. The soundboard tests keep the recorder in a field and call stop() in teardown, as before. The other callers never unregistered their receivers; I keep that unchanged here, and it is something to look at later.

Call sites have to change with it. The now-unused imports come out of each class: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager, plus ArrayList where it is no longer used. In SoundboardScreensTest, ArrayList stays because managerBroadcasts() builds a list. SetRingtoneServiceTest needs Collectors. Audio455398Test reads the message extra from the first recorded intent before comparing it with the track title and the saved state.

No new behaviour is under test. The existing assertions are the check, and they should pass unchanged. On first open they expect PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED and PLAYLIST_SAVED. On reopen they expect PLAYLIST_LOADED and PLAYLIST_SAVED. On refresh they expect PLAYLIST_EXPANDED and PLAYLIST_SAVED. The exact ringtone-service reply lists and the single error message must also stay as they are. If any of these shift, the recorder is dropping the category, registering on a different instance, or clearing a different list.